In the report-question screen, the presenter decides whether anything is chosen by building the full list of selected labels and checking whether it is empty. It does this on every tap, on start and on submit. Each of the six option handlers also repeats the same step of refreshing the "other" text's visibility after toggling, so a new option could easily forget it. I'd like the model to answer the "is anything chosen" question directly from its selection state. I'd also like toggling an option and refreshing the "other" visibility to happen as one step, with the screen behaving exactly as it does now.

Right now the presenter has a private anySelected() that returns !model.getSelectedTypes().isEmpty(). getSelectedTypes() assembles a List<String> of labels in row order, so a yes/no question allocates and fills a list each time. It is called in onStart, in each of the six click handlers (onWrongQuesClicked through onOtherClicked), and in onSubmitClicked before the R.string.select_an_issue error. Every handler also has the same two-step shape: set its row's selected state from model.toggle(...), then call view.setOtherVisible(anySelected()).

The "anything chosen" check belongs on the model, which already holds the per-option selected flags. I'll give ReportQuestionModel an anySelected() that walks the boolean array and returns on the first true. I should confirm that getSelectedTypes() adds exactly one label per true flag and filters nothing. If it does, emptiness of that list and "no flag set" are the same condition, and behaviour doesn't change. That mapping still needs a look before I rely on it.

For the duplication, I'll add a private helper in the presenter. It calls model.toggle(option), then refreshes setOtherVisible from model.anySelected(), and returns the option's new state so each handler stays a single call into its own view setter. One side effect is that the "other" visibility is now updated before the row's selected state rather than after. Both calls are synchronous view updates, so the order probably doesn't matter, but I'll keep it in mind. I'm not touching the submitting guard or the rest of the submit flow.

Tests should cover a few things. Toggling any single option on makes the "other" text visible, and toggling it back off hides it again. With two options chosen, turning one off keeps it visible. onStart reflects the current selection. Submitting with nothing chosen shows select_an_issue and doesn't proceed. At the model level, anySelected() should be false on a fresh model, true after one toggle, and false again after toggling the same option twice.